The bookmark-reading code in the comic viewer and the album list allocates an empty list only to overwrite it at once. The viewer's options-menu handler also calls something whose result it ignores. Please tidy these spots so the code reads clearly. Behaviour must stay the same.

In ViewPageComic, the bookmark click handler builds a fresh ArrayList into listw and then replaces it straight away with the result of FileUtil.ReadLineByLine. That first allocation is never used. List_Album does the same with vl when it reads the saved-page file. Because the first value is always overwritten, folding each pair into one declaration changes nothing at runtime. If ReadLineByLine could hand back null, the old code would already have received that null too, so there is no difference there either. onOptionsItemSelected calls item.getItemId() and drops the result, then defers to super, so that call can simply go.

I am not adding a null check or reworking the bookmark logic here. This stays a pure tidy-up so that review can confirm nothing moves. Afterwards, a quick check should show that the viewer's bookmark button still returns early when the saved file has fewer than two lines. The menu handler should still return whatever the superclass returns.